Graph lookups in GraphModelImpl can run on several threads at once. Today one thread can read the cached graphs for a method while another is still building and storing graphs. That can return inconsistent or missing results. Every lookup should get a complete, consistent result under concurrent use.

The lookup method takes the lock, checks whether `graphs` already holds the signature, and calls `buildExecutableGraphs` if not. It then releases the lock and only afterwards calls `graphs.get(signature)`. So builds are serialised, but the final read is not. Another thread can be inside `buildExecutableGraphs`, writing into the maps, while this thread reads. If the maps are plain hash maps, that unsynchronised read can see a map in mid-update. I'm not sure what map types these are, so I should check.

The simplest fix is to move the return inside the try block, so the read happens while the lock is held and `finally` still unlocks. I could switch to concurrent maps instead. But the lock already guards the check-and-build step, and one lock over check, build and read keeps the reasoning simple. A failed build still stores nothing, so the read returns null and the next call retries. The comment needs updating to say the read is covered too. The other lookup methods probably share this pattern and need the same look. A test should pin down that `getControlGraph` and `getDefUseGraph` return non-null graphs for a simple method.